Several Robolectric test classes each carry their own copy of the same small helpers: finding the fragment in the main content area, reading an asset file as text, and locating a list row by the text of one of its views. The copies drift and clutter the tests. They should share one implementation in the common test support class, so each test reads more simply and a fix to a helper lands everywhere at once.

Today StandIn already holds shared helpers like idle, row, tap and text, but the market screens base class has its own content() and a protected static position(list, id, text). The know-how test has a private content() and a private asset(path) that reads through activity.getAssets(). The shell test calls content(), asset(...) and a rowWith helper, which probably are local copies too. Every content() copy does the same lookup of R.id.fragment_main_content through getSupportFragmentManager(). The helpers depend on an activity field held by each test, so a static shared version has to take the activity or context as a parameter. That is why I'll give content a FragmentActivity and asset a Context, and not make a base class all tests must extend. position moves over unchanged, because it only needs the list.

Moving these into StandIn means adding the Fragment, FragmentActivity, InputStream and StandardCharsets imports there. In the callers I drop the local copies and their now-unused imports, and switch calls to content(activity) and asset(activity, path). In the shell test, rowWith(list, "Stocks") becomes position with R.id.name and the full text "Stocks  (1)". position matches the full text exactly, not a prefix, so I need the whole label, and it throws an AssertionError naming the text when no row matches. Rows without that view id, like headers, are skipped by the null check. The existing tests that go through these paths should keep passing as the check.